The recharge record list adapter casts every `holder.getView(...)` result to `TextView` explicitly. These casts are redundant noise that IDE lint flags and that clutters `convert`. Remove them so the code reads cleanly, with no change in behavior.

In `RechargeRecordFragment`, the `CommonAdapter`'s `convert` method looks up five views: `tv_recharge_yt`, `tv_recharge_rm`, `tv_time`, `tv_way` and `tv_state`. Each is wrapped in a `(TextView)` cast. That only matters if `ViewHolder.getView` returns a plain `View`. If it is a generic method like `<T extends View> T getView(int)`, which is probably the case here, the compiler infers `TextView` from the assignment target. The casts are then redundant and lint warns about them. I still need to confirm that signature in the `ViewHolder` class before dropping them, because with a non-generic return type the code would stop compiling.

The fix is to drop the five casts and keep the declared local types. Nothing else in the method needs to change: the `MessageFormat` formatting and the text binding stay as they are. At runtime the generic return still performs an unchecked cast, so a layout ID that pointed at a non-`TextView` would fail at the same point as before. No new test is needed. A compile is the real check, and the existing list rendering should look identical.